The click handling in SelectableListAdapter2 is written against method names that are unclear: `RxView.a(...)`, `.e(500, TimeUnit.MILLISECONDS)`, `.a(new Action1() {...})`. They don't match the public RxBinding and RxJava API, so the project probably doesn't build cleanly. Nobody can easily tell from the code what the calls do.

The check image and the four buttons should keep their current behaviour. A tap goes to the click handler. Further taps within the same 500 ms window are dropped, so a double tap fires only once. The code should say this in terms a reader and the compiler both understand.

In bindViewHolder, after calling super, I wire five views: binding.checkImage and binding.button1 through button4. Each one is wrapped with RxView.a, passed through .e(500, TimeUnit.MILLISECONDS), and ended with .a taking a raw Action1 whose call casts the event to Void and forwards it to onClick. The comment above the block says the intent outright: only the first click in each 500 ms window gets through. The single-letter names hide that intent. They probably don't resolve against the RxBinding RxView class or RxJava's Observable at all. The same pattern runs through the other adapters, the base SelectableRecyclerAdapter's long-click and click wiring, and the detail activity's fab and upload chain, so this file is one of several to fix together.

I'll map each chain onto the library's real names. RxView.a becomes clicks, the 500 ms operator becomes throttleFirst, and the terminal .a becomes subscribe. throttleFirst matches the comment's "first click per 500 ms window", unlike debounce, which would fire on the last tap and only after a quiet period. I could drop Rx and hand-roll a timestamp check in setOnClickListener. That would diverge from every sibling adapter and change more than is needed. So I keep the anonymous Action1 bodies, the cast to Void, the 500 ms value and the onClick dispatch exactly as they are. The only difference should be that the names say what happens.

A test should bind a holder, perform two clicks on each of the five views within 500 ms, and assert that the handler runs once per view. It should then click again after the window and assert that it runs a second time. Each view should stay independent, so a tap on button1 doesn't swallow a tap on button2 in the same window.